The shared helper class in com.telnenor.mobile has a meaningless name, and nearly every method on it is an overload called `a`. Call sites, such as the member-add flow's avatar upload and the session-tagged matrix upload, say nothing about what they do. Some callers even cast arguments to Object just to pick an overload. The helpers should have descriptive names, with the same behaviour everywhere they are used.

In this callback, after a member is added, I call `a_2.a(paramMap1, avatarPath, activity, uploadCallback)` to upload the avatar for the new `mid`. Later I call `a_2.a(paramMap2, sessionId)` to build the params that `ApiClient.upload` sends to `/api/user/member/uploadMatrix`. Both calls go to `a`, told apart only by argument count and types. Elsewhere the same name also covers an emptiness check, a string-equality check, a length check and a member update. Callers such as `NewsJsonParser` and `MemberSwitchTask` write `(Object)` casts to land on the right one. That is hard to read and easy to get wrong. Keeping the overloads and adding comments, or wrapping them in a second class, would leave the ambiguity or duplicate the helpers.

So I give each helper a distinct name on a renamed class and update every caller, including callers I haven't opened yet, in one pass. The bodies must stay as they are. The `(str, 1)` versus `(…, 0)` arguments in `MemberInfoSaveCallback` keep their current values. Comments that name the old method need to point at the method the code actually calls. A test should check that the params still carry the session id the old helper added, and that the avatar upload still receives the `mid` map and path.